The club page for a team in a playoff division fails when the team has no matches at all: with nothing to show, building the page breaks. The page should still render for such a team, showing the team's ordinary club body rather than a playoff single-match view.

When no upcoming match is found, the code falls back to the last entry of `matches` by indexing `matches.size() - 1`. If the list is empty, that index is -1 and the lookup throws, so a playoff team with no fixtures yet cannot get a page. Even past that point, the playoff branch hands `next` to `createPlayoffSingleBody`, which probably assumes a real match to display.

I'll guard the fallback so it only runs when `matches` is non-empty, leaving `next` null otherwise. In the playoff branch, I call `createPlayoffSingleBody` only when `next` is set. If it is not, I fill the box with `createBody(club, data, 1, ...)` over a singleton list holding the team, which needs a `Collections` import. I keep the taint caching as it is. The non-playoff branch should still get a look for how it handles a null `next`. A test should pin down a playoff team with an empty match list: no exception, and the generic body is used.